The enemy's method that applies an attack to a defender is named as if the enemy were being hit by a projectile, and the turret subclass repeats that framing in its parameter name and class comment. The names should say the enemy strikes a defender, without changing behaviour.

In Enemy, when an attacking, living enemy reaches the last frame of its attack animation, it calls hitByProjectile(target). That method checks that the defender's bounds overlap the enemy's, plays sound 7 and rolls damage against the defender's defense. Nothing in it involves a projectile hitting the enemy. HomingTurret overrides it with a Defender parameter named projectile, and its comment says it fires a shell "back when hit". Anyone reading the code gets the direction of the action backwards. I am renaming the method to hitDefender, and the turret's parameter to defender, and rewording the turret comment so it says the turret fires a shell at defenders instead of striking. I am renaming rather than only adding a comment because the call site and every override should read correctly. The behaviour stays the same. That includes the turret's lookup of the defender in game.getProjectiles(), which is unclear and worth a separate look.

The override has to be renamed in lockstep. HomingTurret's @Override would then catch a mismatch at compile time. Any other subclass that overrides the old name without @Override would silently stop being called, so I still need to search the project for hitByProjectile. A test should check that damage is still dealt once per attack cycle on the last frame. It should also check that HomingTurret still goes through its own override.